The unit-conversion check for UtilEtc.changeUnit sits in DialogsTest, which drives the calculator's dialogs through a launched activity. It has nothing to do with dialogs. Meanwhile the utility class's locale handling and file helpers have no direct coverage at all. Pure UtilEtc behaviour should be tested in its own place, next to the class, so failures point at the right code.

DialogsTest mixes two kinds of checks. Most of its tests type into the activity and compare results. The last one, changeUnitConvertsThroughTheBaseUnit, calls UtilEtc.changeUnit directly with no activity. It checks km to m and cm, m to 間, g to kg, ha to km2, a mismatched unit pair returning 0, and unit type 0 still converting mm to m. That import of UtilEtc is the only reason DialogsTest depends on the util package. I am moving the test, unchanged, into a new test class in androidx.info.speedcalc.util beside UtilEtc, and dropping the method and the import here.

Keeping it in the dialog suite would hide the conversion table behind UI test setup. In the new class I can also cover what was never tested directly. setLocalDecimal under Locale.GERMANY should set mDECIMAL_POINT to "," and mSEPARATE_POINT to ".", and getCalcLocateString should swap them. There, and in a keypad test that sets the locale, the default locale must be restored and setLocalDecimal reset, because that state is probably static and would leak into other tests. copyFile copying into an existing nested directory, deleteFile and deleteDirectory are worth pinning too, using a TemporaryFolder.